In VideoModule's AutoLoadListener, the field that remembers the last visible list position is named like a getter method. It reads almost the same as the ListView call it is compared with, which makes the bottom-of-list paging logic hard to follow and easy to misread. Give the field a plain, descriptive name. Paging behaviour must not change.

AutoLoadListener keeps two pieces of state, the remembered last visible position and its on-screen Y coordinate. When scrolling stops at the bottom, it compares view.getLastVisiblePosition() against the stored value. If both the position and the Y differ, it stores the new values and asks vm.vp.pullMediaDataListener.getMediaDataNotice() for the next page. Any other stop resets both fields to 0. The problem is that the position field is named getLastVisiblePosition, so the condition sets a method call against a field with almost the same name. A reader can easily take both sides for the same call. The companion field is already called lastVisiblePositionY, so lastVisiblePosition matches that pattern.

This is a pure rename of a private field. The declaration and every read and write inside the listener change: the inequality check, the assignment, the equality branch, and the reset to 0. Because the field is private, nothing outside VideoModule can reference it. No logic changes, so a test only needs to confirm the old behaviour still holds. Reaching the bottom fires one load request. A repeat stop at the same position does not fire again, and any other stop resets the state so the next arrival at the bottom triggers again.